On the roulette screen, pressing the button again while it is still looking for someone starts a second, parallel join-and-poll. The duplicate requests can confuse matching and the status text. A press during an ongoing search should simply be ignored.

Right now waitForSomeone sets the status to "Looking for someone" and launches a new coroutine in lifecycleScope on every call. That coroutine calls api.roulette("join") once on Dispatchers.IO and then polls in a loop. Nothing records that a search is already running, so a second tap joins the queue a second time. Two loops then poll side by side and overwrite each other's status. I don't want to disable the button, because that needs view state to be restored on every exit path. Instead I'll keep the launched coroutine in a nullable Job field. waitForSomeone returns early when that job is still active.

Once the loop ends, whether it matched, found nobody or failed, isActive is false and a new press works again. The job is tied to lifecycleScope, so it ends with the activity. A test should pin down that a double tap sends exactly one join request, and that a later press after completion starts a fresh one.